When a compile fails, the MIDlet empties the text box, so the user loses the BASIC source they typed and gets no word on what happened. Also, a successful compile whose output is longer than the box's 4096-character capacity cannot be shown, because setString throws. The source should stay in place with a visible failure notice, and long output should display in full.

Today commandAction builds a fresh BasicCompiler, compiles the box's text and calls setString with the output, or with "" when output is null. Null means the compile failed, so a single bad line wipes the whole program. The empty-string fallback exists only because MicroEmulator's setString throws on null. The same setString call also throws when the compiled text exceeds the TextBox maximum, which the constructor fixes at 4096 characters. Compiled Java is longer than its BASIC source, so a long DATA line can overflow it.

On failure I'll leave the box untouched and show an error Alert through Display.setCurrent(alert, inputBox), so dismissing it returns to the source. I'd rather not write an error message into the box, because that still destroys the source. On success I'll first raise the capacity with setMaxSize to the larger of the current max and the output length, then set the string. A real device may grant less than the requested size, and I'm not handling that here. The class comment about capacity limiting output needs rewording, as does the commandAction comment. The test should pin three things: after a failing compile the box still holds the original text, the current displayable is an Alert, and a DATA line with around a thousand values compiles to more than 8000 characters without throwing.